The receiver that records which UPI app the user picked from the chooser writes into fields on AddMoney under names that no longer match AddMoney's renamed state, so the code no longer lines up with the field names it targets. The chosen app's label and icon still need to reach AddMoney.

In MyReceiver, the broadcast carries the chosen ComponentName in its extras. The receiver looks up that package's ApplicationInfo through the PackageManager, then stores the label as a String and the icon as a Drawable in two static fields on AddMoney, chosenAppName and chosenAppIcon. AddMoney's fields are being renamed to upiAppName and upiAppIcon as part of a wider naming cleanup, like the renames in ItemGroup, ReferralShareCallback and the text watchers. This receiver therefore has to point at the new names.

I only retarget the two assignments. The lookup, the cast and the catch-all exception handling stay as they are, so nothing changes in behaviour. Any other readers of the old names, such as AddMoney's own UI code, probably need the same update. A check should confirm that after choosing an app, AddMoney shows that app's label and icon.